When the panel animation ends and the dispatch action fires, the step that should follow about 200 ms later does not happen as intended, because the wrong routine is scheduled. That follow-up must run reliably so the viewer ends up in the expected state after the dialog.

In the animation-end listener, the branch that handles a DispatchAction casts the action, invokes it, and then posts ActionRunnable(activity, 7) to the activity's mainHandler with a 200L delay. The action code 7 probably means something different in ActionRunnable's dispatch than the follow-up this path needs. The step that should run afterwards belongs to AutoStartVendor, which takes the same activity and code. So the fix is to post AutoStartVendor(activity, 7) instead and change the import to match. I would rather not remap code 7 inside ActionRunnable, since other callers probably rely on its current meaning.

The delay, the invoke order and the else branch, which just calls action.invoke(), all stay as they are. I still need to check that AutoStartVendor's handling of 7 does not assume anything the activity lacks at that moment. A test should confirm two things. First, after the DispatchAction path, exactly one AutoStartVendor step with code 7 runs after 200 ms and no ActionRunnable step runs. Second, the other branch behaves as before.